The profile saver reports failures through an odd icon-cache helper. It also takes a couple-specific state-updater type as its callback. Both should follow the app's shared conventions: errors turned into text by the common error describer, and a plain callback. That keeps the notes actions consistent and decoupled from couple types.

Right now UserProfileSaver takes an app.couple.StateUpdater as its callback. When the save result fails, it calls viewModel.messages.send(FavoriteBorderIconCache.errorMessage(it)), and the finally block clears viewModel.busy. The neighbouring actions (AvatarUploader, CoupleUnlinker, JoinCoupleTask, LeaveCoupleTask) are moving to plain Kotlin function types and to emit/tryEmit. AvatarUploader also moves to app.errors.describeError. This class should match so the mapper lives in one place and the couple package is no longer a dependency here. I'll type stateUpdater as (String) -> Unit and import describeError in place of StateUpdater. I'll also switch send to emit, which fits messages being a flow in the other actions.

Callers that build UserProfileSaver with a StateUpdater probably need a look so they pass a lambda instead. The existing busy reset in finally stays as it is. A test should pin down two things: a failed save emits describeError's text exactly once, and busy ends false on both success and failure.